The fallback that opens the Play Store web page in RateAppListener copies the activity into a separate Context variable just to call two methods on it. That needs an extra import and an alias that does nothing. I want the code to read plainly and behave exactly as it does now.

When the market link throws ActivityNotFoundException, the catch block builds a view intent for the web listing URL. It then assigns `activity` to a local `Context context` and uses that alias for `getPackageManager()` in the `resolveActivity` check and for `startActivity`. The alias adds nothing. The activity is already a Context, so both calls can go straight to `activity`. With that done, the `android.content.Context` import is unused and I drop it. Probably nothing else in this file refers to Context, but I'll check before deleting the import.

I'm not changing the `resolveActivity` null check. It still guards the case where no browser exists, so nothing is thrown a second time. Other files get the same tidy-up of redundant locals in this pass. A test should pin down that with no market handler the web intent starts only when it resolves, and that nothing starts when it doesn't.